The stock panel's category row and product grid are still written against the old product-stock view model and UI state. The tasks layer now exposes an inventory-style state and a statistics view model. Until the panel follows, these screens cannot bind, and any mismatched cast fails at runtime. The category chips should be highlighted from the state's current category filter. A product cell should be highlighted while that product's update is in flight. The image toggle should keep working as it does now, so stock browsing and site switching keep functioning.

Today the list item content keeps a ProductStockViewModel and reads selectedState as ProductStockUiState. For a category option, it marks it selected when selectedCategoryId equals the category's id. For a product cell, it reads showImages and marks the cell selected when selectedProductId equals the product's id. The callbacks are rebuilt when composer.changedInstance on the view model or composer.changed on the item reports a change, or when nothing is cached yet. The product callback runs the siteswitch update in ProductStockAction kind 0.

The tasks layer has moved to InventoryUiState and ProductStatisticsViewModel. On that state the category filter is categoryFilterId, and the per-product marker is updatingId. That means the grid highlight now tracks the row being updated, not a separate product selection. This class casts the state and view model directly, so it has to follow the rename.

I could keep the old names through a thin adapter that maps one state into the other. That would duplicate state and add a second place where the fields can drift. Instead, I retype the field, the constructor and the locals, and read the new fields directly. The remember-keys stay tied to the view model and the item, so the caching behaviour is unchanged.

The same types are passed in from ProductListContent. It builds this content for kind 0 and reads categories and products from the state, so it has to move in the same step. PrintSettingsContent2 kind 0 casts its model and holder too, and it reads showImages and loading. ProductStockAction casts the owner and launches the site update in the view model's scope. If any of these stays on the old types, the cast throws ClassCastException.

A test should check these things:
- A category chip is selected exactly when its id equals categoryFilterId.
- A product cell is highlighted exactly when its id equals updatingId.
- showImages reaches every cell.
- Toggling still sends siteswitch 2 when checked and 1 when unchecked.